On a phone held in portrait, the scanner treats the camera as if it were landscape. The back camera is usually mounted at 90 degrees. Because of that, the preview appears sideways and frames go to the decoder sensor-side up. QR codes still decode because they work in any rotation. A one-dimensional barcode held level on the screen, such as a Code 128 ticket, lies across the frame the wrong way and is never read. The preview should appear upright, and a linear barcode held level on a portrait screen should scan and return its text. Tests should cover this.

The capture test currently registers a back camera and never sets its orientation, so the camera reports 0 degrees. The `frame` helper builds a 640x480 sensor buffer with white bytes everywhere. It encodes a QR code from a string and copies its modules in unrotated, offset by 170 and 90. Sensor layout and screen layout are therefore treated as the same thing. A QR code decodes in any rotation, so this test would pass whether or not the frame is ever turned upright. It cannot catch the portrait problem. On the camera side, `CameraManager.requestPreviewFrame` passes `previewWidth` and `previewHeight` unchanged, and display orientation is never set.

In `CameraManager`, I call `setDisplayOrientation` with the camera's orientation. A front camera's preview is mirrored, so for it I use `(360 - degrees) % 360`. When the orientation is 90 or 270, `requestPreviewFrame` swaps width and height so that decoding works on a portrait-shaped frame. DecodeHandler has to actually turn the bytes upright to match the swapped dimensions, and I still need to check that it does. Separately, the fallback path in `CameraOpener` opens camera 0 without recording `cameraId`. I set it there, and a `toString` check will catch that.

For the test, I want the fixture to match a real phone: the back camera at 90 degrees. I change `frame` to take a `BitMatrix` rather than a string, so the same helper can take a QR code or a Code 128 code. It centres the code on a 480x640 portrait screen. It then writes each screen pixel at `(479 - left - x) * 640 + top + y` in the sensor buffer. That is the position where a camera mounted at 90 degrees would see a code lying level on the screen. The null case still produces a blank white frame. I keep the mapping as plain arithmetic in the test rather than reusing the production rotation. Reusing it would let a wrong rotation agree with itself.

A new Code 128 test is the important one. A linear code of 400 by 120 fits inside 480 by 640. Its bars should only read correctly once the frame is turned the right way, though I should check whether the decoder also retries rotated images. The test asserts `RESULT_OK`, the text "TICKET-42", and a display orientation of 90 on the opened camera. I keep the QR test and move it onto the new helper. It now also goes through the rotated path and still checks that the camera is released on pause.

Some cases are left for other tests. The front-camera mirroring could use its own test at 270 degrees. A camera at 0 or 180 degrees should keep the original, unswapped dimensions. The opener test gains an assertion on the `toString` output, so the fallback path reports the camera it actually opened.